On the reward news screen, tapping the back arrow or the title does nothing, and the same dead back button appears on several other screens. The screen can also crash when a video completes, terminates, pauses or resumes while no task timer exists. Tapping back or the title should leave the screen, and these video status events should never crash it.

In RewardNewsActivity, handleLpContentStatus treats taskTimer as if it always exists. On vcomplete or vtermination it calls taskTimer.cancel() once playingMap is empty. On vpause or vresume it calls pause() or resume() whenever the contentId is already in playingMap. If the timer was never created, or has been cleared, any of these events throws. I will guard each call with a null check on taskTimer. For pause and resume, I keep the existing check that the video was started and add the timer check alongside it, so unknown ids stay ignored as before. I'd rather guard here than always create a timer, because whether a timer should exist is probably decided elsewhere, and that code still needs a look.

The back button and the title are never wired up, so onClick never fires for them. After setContentView I will register this as the click listener on back_img and title. I am assuming onClick already handles those ids; that needs checking. SetPasswordActivity, QuitMinorsModeActivity, ForgotPasswordActivity and ReadMeActivity have the same missing binding on btn_back and need the same fix. A test should confirm that these events cause no crash with a null timer, and that tapping back or the title finishes the activity.